The compatibility check in PaperEGCompatibleWith crashes with a NullPointerException when a group has only one of its selected or deselected image sources set and the other null. The check should not throw here. It should treat such a group as not having both images empty, and carry on.

The loop over dtd.getGroupArray() sets ret to true when a group has no images. It tests this in two ways: both getSrcImgDeselected() and getSrcImgSelected() are null, or both equal "" ignoring case. The first test only passes when both are null. If just one of them is null, evaluation falls through to the second test, which calls equalsIgnoreCase on the null value and throws. The existing comment already describes this.

The smallest fix is to flip the receiver and call "".equalsIgnoreCase(...) on each getter's result. That call returns false for a null argument, so a mixed null/empty group simply fails the second test and does not throw. It does not widen the condition to count a null paired with "" as empty. That would be a change in behaviour, and I'm not choosing it. I'll also rewrite the comment to match. A test should pin down that a group with one null source and one "" source no longer throws and does not set ret to true. It should also check that groups with both null or both "" still set ret to true.